The MoPub native listener logs through an unclearly named class, n.a.b_2, with single-letter methods, so it is hard to tell what gets logged or at what level. Its logging should use the project's readable Timber API, like the other classes, without changing how ads are delivered.

The listener now calls b_2.d for both outcomes: a fetch failure with the error code, and a fetch success. Only the success path pushes anything, wrapping the ad with adManager.wrapMopubNative and emitting it on adCardSubject. The other classes are moving from b_2 to timber.log.Timber, where b_2.a becomes Timber.d and b_2.c becomes Timber.e. So b_2.d is probably the warning level, and I map both calls to Timber.w. I could log them at debug instead, as the similar MoPubAdListener does, but that would quietly change the level while I am only meant to swap the API. Any level change can be its own decision.

Only the import and the two log calls change. The message text and the emit stay the same. Other files still need the same swap before the b_2 import can be dropped from the project. A test should check that onNativeLoad still emits exactly one wrapped card on adCardSubject, and that onNativeFail emits nothing. A planted Timber tree can confirm that both calls log at warning level.